DeviceInfo depends on bare magic values where Android framework constants exist: the "android_id" settings key, the package-manager flag 8192, and a phone type compared against 2. A reader cannot tell what these mean without looking them up. The task is to use the named platform constants so the code documents itself, while behavior stays exactly the same.

Right now DeviceInfo reads the Android ID with the literal key "android_id". It then hashes that value with SHA-1. The package check passes 8192 as the flags to getApplicationInfo. The country-code fallback only asks getNetworkCountryIso when getPhoneType() is not 2. Each literal matches a framework constant: Settings.Secure.ANDROID_ID, PackageManager.GET_UNINSTALLED_PACKAGES and TelephonyManager.PHONE_TYPE_CDMA. Swapping them in should compile to the same values, so behavior holds. The change only adds meaning. In particular it makes clear that the network-ISO fallback is skipped on CDMA phones.

GET_UNINSTALLED_PACKAGES is deprecated in newer APIs in favor of MATCH_UNINSTALLED_PACKAGES. I'm keeping the older name here because it documents today's value without changing the call. Moving to the newer flag is a separate decision. I need to check that PackageManager and TelephonyManager are imported. The same cleanup is going into the ad-ID proxy transaction code and the intent/service strings in MarketHelper. A test should pin down that the installed-package check, the CDMA branch and the hashed ID give the same results as before.